The translations screen is out of step with the shared pieces it builds on. The common text field, the two-slot header row, the key edit state, the issue-count reporting and the "add language" action have all been reworked, and this screen still calls them the old way, so it no longer builds. Bring the screen in line with the current APIs so it compiles again. Prefix renaming, search, the All/Missing filter, key-name validation, the diagnostics count and both add-language entry points must behave exactly as they do now.

Right now `TranslationsScreen` and `TranslationColumn` report their diagnostics through `ReportIssueCount`. They read the "Missing" pill toggle from `editState.editing` and validate the key name being edited from `editState.error`. The prefix `TextInput` is configured with `problem`, `onEnter` and `monoText`. Both slots of `TwoSlotRow` take an explicit `rowScope` argument, and the left slot wraps its body in `with(rowScope)`. "Add language" is opened through a member call, `host.showAddLanguage(store, entry.key)`. The shared text field now takes `isError`, `onSubmit` and `mono`; other callers already use those names: `KeyEditorInput` uses all three, and `KeyEditor` uses `isError` and `onSubmit`. So the cause is plain drift: the supporting code moved and this file did not follow.

I'll make this a mechanical alignment and leave behaviour alone. The count call becomes `notifyCountChanged`, keeping the same arguments and the same call sites. Both sites stay in place: the empty-entry branch reports 0, and the column reports `diagnostics.size` on every recomposition. On the edit state, the boolean filter toggle is now `active`, and the nullable key-name text that feeds `ProfileValidator.validateKey` is now `editing`. I have to be careful here, because `editing` keeps its name but changes meaning from a Boolean to a String?. The local `val editing` stays a Boolean, read from `editState.active`, so the pill logic (`!editing` for All, `editing` for Missing) does not change. The click handlers must assign `editState.active`, not the old field. Why the name text used to sit in a field called `error` is unclear to me. What matters is that `nameDetail` still validates that text against `rowNames` and the active row's name.

For the header, `TwoSlotRow` now seems to take receiver lambdas over `RowScope`. I could keep a parameter and forward it, but that would fight the new signature. So the left slot body runs directly in scope. That lets `Modifier.weight(1f, false)` on the warning text and the search field resolve without `with`, and it drops the extra brace that closed the old `with` block. The right slot passes `this` into `AddTooltips`, and `AddTooltips` keeps its `scope: RowScope` parameter unchanged.

"Add language" has two call sites: the add-language prompt shown when `entry.languages` is empty, and the tooltip button. Both switch to the free function `showAddLanguage(host, store, entry.key)`. I should check that the function is imported or lives in the same package, and that it does the same thing the member did. Nothing else in the prefix field changes. Enter still renames only when `prefixDetail` is null and stores the normalized prefix. Escape still clears `message`, Enter clears it only after renaming, and autofocus, the "@" leading text and the fixed width all stay as they are.

Edge cases to keep intact include the stale `langIndex`, which `takeIf` still maps to null. The rule that `nameDetail` and `newDetail` count only when the entry has languages stays as well. So does the choice of editor: languages are checked before rows. None of that is touched. Other callers of the old count function, of the old edit-state field names and of the host member probably exist elsewhere and need a look, and `KeyEditState` itself has to expose `active` and `editing` with the types this file assumes.

For tests, I'd pin that clicking Missing and then All flips the filtered rows. I'd also check that an invalid key-name text yields one diagnostic and that the reported count matches `diagnostics.size`. An empty entry should report 0. Enter on an invalid prefix must not rename, while Escape closes the field. Both add-language buttons should reach the same dialog.